Resource names across the app carry unclear single-letter prefixes such as `d_` and `c_` (for example `d_all`, `d_selected`, `c_drawer_open`, `c_view_all`). These prefixes mean nothing to readers and clutter references. The resources should use plain descriptive names, and every reference in code and tests should be updated to match.

In this notes filter fragment, `loadItems` labels the all-categories entry with `R.string.d_all`. `getSubText` returns `R.string.d_selected` when an item's cat code equals the `cat_code` argument. Once the string resources lose their `d_` prefix, these references no longer compile, so I point them at `R.string.all` and `R.string.selected`. The selection logic stays exactly as it is.

This is a project-wide rename, not a local edit. The favorites filter fragment, the nav drawer, the mini favorites/history view, `SavedItemActivity` with its layout and view ids, and `HomeTest` all need the same treatment. The resource XML files probably have to be renamed alongside them. I rename rather than add aliases so the old names don't linger. I still need to check for clashes where a bare name like `all`, `selected`, `pin` or `remove` already exists, and for other locales or layouts that use the old names. A full build plus the existing tests that look up strings by resource id, such as `view_all` and `drawer_update_app`, should confirm that the text users see is unchanged.